PingFragment overrides its lifecycle callbacks under opaque single-letter names (N, P, a0) instead of the standard Fragment callbacks. The rest of the fragments are moving to the standard Fragment API. PingFragment should match so its lifecycle reads clearly and binds to the real callbacks.

PingFragment extends BaseFragment and overrides N(Bundle) to fetch a PingViewModel through ViewModelProvider. It overrides P(LayoutInflater, ViewGroup) to inflate fragment_ping. It overrides a0(View, Bundle), which restores the last pinged address from FlagStore only when the bundle is null. These names are unclear. Sibling fragments such as WifiTimelineFragment and ApChartFragment are being switched to androidx Fragment with onCreate, onCreateView and onViewCreated. QRShareListFragment, which also extends BaseFragment, gets the same onCreateView signature. So BaseFragment probably now exposes the standard methods, and PingFragment's old overrides would no longer compile.

I rename them to onCreate, onCreateView and onViewCreated. onCreateView gains the savedInstanceState parameter the standard signature requires. The bodies stay unchanged apart from the super calls, including the bundle == null check that keeps typed text on recreation. BaseFragment and any other subclasses still need a look. A test should show that a fresh screen prefills the stored address and a recreated one does not overwrite it.